Several Robolectric test classes each carry their own copies of the same helpers: launching the app until its gadget list appears, finding a list row by its text, opening a gadget from the launcher, and so on. These copies are drifting apart and make new tests harder to write. The tests should share one set of these helpers so every test launches and navigates the app the same way.

MainActivityTest currently defines two static helpers. launch() builds MainActivity with Robolectric, waits through awaitMain until the recycler view has an adapter with more than one item, and returns controller.get(). rowWithText() measures the list at 480 by 4000, lays it out, and returns the first child whose StartApp.texts contain the text, or throws an AssertionError that lists what the list shows. ContentGadgetsTest and EventsGadgetTest keep their own near-identical code for launching, opening a gadget, reading row texts and checking started intents. I am moving all of this into BackendRule, which every one of these tests already uses for awaitMain. The launchers become public statics there, and openGadget becomes an instance method, because it needs the rule's gadget(key) to look up the row title.

I could instead make MainActivityTest's helpers public and let the other tests call them. That would tie the gadget tests to an unrelated test class, and the rule is the natural shared home. In MainActivityTest this means deleting both helpers and statically importing launch and rowWithText from BackendRule. Behaviour has to stay identical: the same layout size, the same more-than-one-item wait, and the same error message. launch must keep returning controller.get(), since the launcher can recreate itself for the app's theme. The existing tests, now running on the shared helpers, act as the check. I still need to look at the other test files for leftover local copies and unused imports.